Picking a new update interval in the settings screen is not reaching the home-screen widgets. When the user chooses, say, "Every hour" and confirms, the preference is saved and the row shows the new value. A widget that is already placed, though, keeps updating on its old schedule. The interval setting is really about the widgets, so this makes it look broken. When a user confirms a new interval, every placed widget should start updating at that interval. The settings test should prove this for a placed widget, not only check the stored preference and the row text.

Today the OK action of the interval dialog, wired up in SettingsComposeRender, sends an ACTION_APPWIDGET_UPDATE broadcast limited to our package with setPackage. It then dismisses the dialog. The existing comment says the providers then redraw with the chosen interval. But the intent carries no widget ids. An APPWIDGET_UPDATE with no ids reaches no widget, so nothing reschedules. The preference is written, but the periodic work behind the widgets stays at whatever interval it was first enqueued with.

The fix I'm going with is a dedicated action, CHANGE_UPDATE_INTERVAL in the widget package, sent the same package-limited way. SimpleWidgetProvider can receive it, redraw, and re-enqueue its periodic auto-update at the new interval. I'd rather not fill in the ids here by querying AppWidgetManager for each provider. That puts widget knowledge into the settings screen, and it still leans on onUpdate rescheduling work, which it probably doesn't do for a plain redraw. A named action makes the intent obvious. The provider side still needs a look: the manifest receiver needs the new action in its intent filter, and the handler has to read KEY_WIDGET_UPDATE_INTERVAL and replace the unique work rather than keep the existing one.

For the test, theUpdateIntervalRowKeepsTheIntervalPickedInItsDialog first needs a placed widget. I'll create one through the shadow AppWidgetManager for SimpleWidgetProvider with the appwidget_simple layout. Without a widget, the provider probably has nothing to reschedule. After tapping "Every hour" and OK, the test keeps its existing checks: the dialog flag is false and the preference reads "3600000". It also keeps checking that the row text below the title is the hour string.

The new assertion checks WorkManager's unique work named "simple_widget_auto_update". At least one entry should be unfinished and have a repeatIntervalMillis of 3,600,000. The check should ignore finished or cancelled entries, because replacing the work leaves those behind. Scheduling happens through a broadcast and work enqueueing, so it may not finish before the next line runs. I'll wrap the check in Background.eventually rather than asserting it straight away.